The result mappers declare their return type as an opaque, unclear type, `n60.g0_2`, where they should use RxJava's `ObservableSource`. That makes the signatures hard to read and ties them to a name nobody recognises. They should state `io.reactivex.ObservableSource` so the contract is clear to callers.

Right now `MyFocusHomeListToFlow` implements a function type from `BaseResult<MyFocusHomeListResult>` to `g0_2<out BaseResult<MyFocusHomeListResult>>`. It imports `g0_2` from `n60`, and its `invoke` just returns `ResultMapper.mapResult(it)`. The same unclear `n60.g0_2` appears in the sibling mappers, such as `BondListMapper`, `JudgmentMapper` and `BranchListMapper`. Those delegate to `ResultMapper.instance.toObservable(it)` and refer to the type by its fully qualified name. What that type really is at the call sites is RxJava's `ObservableSource`. Writing that name makes the mappers readable and lets them plug straight into Rx operators like `flatMap`.

In this file I swap the import for `io.reactivex.ObservableSource` and update both the supertype and the explicit `invoke` return type. The other files already use qualified names, so I keep that style there. This only compiles if `ResultMapper.mapResult` and `toObservable` return something assignable to `ObservableSource`. That still needs a look, along with any callers that name `g0_2`. A compile of all the mappers is the real check. A small test could assert that `invoke` yields an `ObservableSource` emitting the mapped result.